When a section's items are loaded from the item cache, they are written straight onto the section's field. This bypasses the section's normal setter. A null cache result can also be stored, or passed on to toc picking. Cached items should go through the section's usual path, and a missing cache result should leave the section untouched.

Today SectionClosure2 sets section.items to whatever the cache returned whenever section.items is null, even if that value is null. It then returns section.items, so a caller gets the section's existing list rather than what was just read. The direct field write probably skips whatever bookkeeping setItems does, which still needs a look. I'll guard on items != null and call section.setItems(items). I'll return the list that was read rather than section.items. That matches the new doc comment: the closure passes the cache result through and only adopts it when the section has nothing yet.

SectionClosure5 has the same direct write, so it moves to setItems too. It should only call pickTocItem when section.items is non-null, because a null cache result would otherwise reach toc picking. A test should check that a null cache result leaves section.items null and skips pickTocItem. It should also check that an existing list is kept while the closure still returns the cached list.